The classic live push screen cannot push anything today. It shows the settings and the push url, but pressing the start button only says that no pusher is available, and nothing is previewed or streamed. The live is never marked as on air or as ended on the server. A doctor who creates a classic live should see the camera preview when the screen opens. "开始直播" should push the stream to the signed url and mark the live as on air. Ending the live, or leaving the screen while pushing, should stop the stream and mark the live as ended.

Right now the push screen builds its views, fills in the url (without the query string), the settings description and the state text "直播<id>：未开始推流". The start button's listener only sets a state message and shows a toast saying no pusher is available. It holds the AlivcLivePushConfig it was launched with, but nothing ever uses it to drive a pusher. So the screen is a dead end. The stream never starts, and the server's record of the live never changes status, so followers presumably can't tell the live is on.

I'll give the activity an AlivcLivePusher as a field, initialise it with the config in onCreate and start preview on the layout's push_surface SurfaceView. The layout needs a SurfaceView with that id, and I still need to check that activity_live_push2 has one. If it doesn't, it has to be added. I'll move the start button into a field, because the stop path relabels it from outside onCreate. The one button then toggles on isPushing(). When not pushing, it calls startPush(mPushUrl), sets "推流中" and relabels itself "结束直播". When pushing, it stops. I prefer one toggling button over a second stop button because the layout already has one action button, and the test taps it by its label anyway.

The server has to hear about it. HttpService.upLiveId takes a type, the patient token, the living id and a status. I'll call it with status "1" after starting and "2" after stopping, through GetDataCallBack.subscribe in the same style as other callers. I still need to check that the "1" first argument is right for this endpoint. On success I'll let JsonUtil.isCodeSuccess2 handle a refusal by showing the server's message. onError toasts the message. The token is read from SaveUtils under "paient_token", and I keep that key spelling as it is.

Stopping goes in one stopPush method: stop the pusher, set "已结束推流", relabel back to "开始直播", and send status "2". The same method serves the button and onDestroy. In onDestroy, if the pusher is still pushing, I stop first so the live is ended on the server. Then I destroy the pusher before super.onDestroy. The back button calls finish(), which reaches onDestroy, so leaving mid-push ends the live too. One edge case is that the status request in onDestroy may outlive the activity. The callback only uses the activity for the JSON check and toasts, so that should be tolerable, but it's worth watching. I don't call changeLiveStatus("2") when the user leaves without ever starting, because nothing went on air. Another edge is that startPush could fail while the UI still says "推流中". The pusher's error callbacks aren't wired here, so that stays a gap for later.

The class comment has to stop saying there is no pusher. It should describe preview on open, start marking status 1, and stop or leaving marking status 2. The old comment in onCreate about having nothing to start goes away.

The classic live test should pin down the flow. After creation the state is "未开始推流" and the url is shown. Tapping "开始直播" gives "推流中", and the live's row on the server eventually reaches status "1". Tapping "结束直播" gives "已结束推流", and the row reaches status "2". The test waits for the server row rather than checking it right away because the status call is asynchronous.